The map marker info window loads the dog avatar through an image-loading call chain with opaque names, m_2.c(context).a(url).a(view). It is hard to read and inconsistent with other code. The avatar should load through the standard Glide API, with the same URL and the same target view.

Today MarkerInfoAdapter builds the info window for a marker titled by type. For the dog branch it resolves the avatar URL with ImageUtils.getImageUrl at size 100 and then hands it to m_2.c(context).a(decodeUrl).a(head). Those names are unclear. Reading the chain, it probably means "with context, load URL, into view", but nothing in the name says so. The other adapters use the same chain, the activities one that starts with m_2.a(...) instead, and they are moving to Glide. Keeping this one file on the old chain would leave a stray dependency on ai.m_2.

I'll swap the import for com.bumptech.glide.Glide and call Glide.with(context).load(decodeUrl).into(head). URL construction stays as it is, and so does the CircleImageView lookup. I'm not touching other marker titles. A check should confirm that the dog info window still shows the avatar loaded from the same URL. It should also confirm that nothing in the file still references ai.m_2.